The StatementBean Moshi adapter's fromJson and toJson overrides declare no exceptions. Moshi's JsonAdapter contract declares IOException on these methods, and the reader and writer calls inside can throw it. The overrides should declare IOException so they match the base contract and the code compiles cleanly.

Right now StatementBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StatementBean) without a throws clause. Yet fromJson calls reader.beginObject() and toJson calls writer.beginObject(). Moshi declares IOException on these methods, as it probably does on the delegate adapters the ten members are read through. The checked exception has no declared path out, and javac probably rejects the file. I don't want to catch and wrap the exception, or swallow it. Callers expect IOException, and malformed input should surface the way Moshi intends. So both overrides declare throws IOException, and the file imports java.io.IOException. The null check in toJson stays as it is, and so does the comment saying nullSafe() is the way to write JSON null.

The same omission shows up in the sibling adapters: City, CASA, UITF, State, FAQS, UITFSubscribeRespModel, GetProfileRespModel, Bank and Province. They all get the identical fix. Any remaining adapters still need a look. A test should confirm the project compiles. It should also check that truncated JSON passed to fromJson raises an IOException (such as JsonEncodingException) rather than some wrapper.